The alerts pop-up on the springboard names the patients whose alerts could not be loaded, but it builds that list from the dismissed alerts, so it can name the wrong people or miss the ones that failed. The alert layer also still uses the old alert model and patient lookup, while the session now hands out a general patient type and the library uses a new alert item model. The alert manager should speak the new model. Callers holding a session patient need a way to reload that patient's alerts. The error message should name only patients whose load truly failed.

Right now `AlertManager` keeps a `PatientAlerts` entry per `WPPatient` in a sorted map. It types everything as `List<Alert>`: the stored, appended and original lists, the listener callback, the loader callback, `storeAlerts`, `addAlert`, `getAlerts` and `getAllAlerts`. It resolves patients through `SessionContext.getInstance().getPatient(index)` in three places: the intent helper, the index-to-patient loop and `addAlert`. The loader has moved to `AlertItem` and `PhonebookResult`, and `SessionContext` is moving off those accessors too. So this class has to follow, or it stops lining up with the lists the loader hands back in `onAlertsLoaded`.

Changing the type is mechanical. `AlertItem` keeps `getPatientIndex()` and `getAlertType()`. That covers what `addAlert` and the type-based removal need, so I expect no change in behaviour from the rename alone. For patient lookup I want one path in every place, `WPPatient.getPatient(index)`. The springboard fragment uses it as well, so both sides resolve an index the same way. `addAlert` already copes with a null patient by dropping the alert, and that stays.

The real bug is in `SpringboardAlertsFragment.addAlertNames`. It passes `AlertFactory.extractDismissedIds(alerts)` on as the set of patients with errors. Dismissed ids have nothing to do with failed loads. The manager is the only place that knows which loads failed: `storeAlerts` leaves the stored entry alone when it gets a null list and tells listeners through `onAlertsFailed`. So I'll add a query on the manager that walks `patientAlerts` and collects the patient index of every entry that is not valid and is not in `pendingPatients`. I'm fairly sure `isValid()` tracks whether the entry ever loaded, but I still need to check what it returns. Leaving out pending patients matters. A patient still waiting in the fetch queue hasn't failed yet, and naming them would flash a false error on the first open. I'll return a `TreeSet` so the nickname message lists patients in index order every time, the same order `getAllAlerts` follows through the sorted map.

Session code now deals in `MyChartPatient`, not `WPPatient`. Callers that hold one should not have to cast, so I'll add a refresh entry point that takes `MyChartPatient` and hands off to `refreshPatientAlerts(context, patient, true)` only when it is a `WPPatient`. Any other patient kind has no library alerts, so ignoring it is right; throwing would be wrong. I'll also add an invalidate method that drops the cached alerts and loads them again. It is the same forced refresh under a name callers can read, so it can simply call the refresh, and a second code path isn't worth it. Both methods are `synchronized` like the rest of the class.

Other things to handle: the fragment change to the new query and to `WPPatient.getPatient`, which are already under way, and the `removeAlertType` call there, which now resolves the current patient by index. I should search for every other `onAlertsUpdated` and `AlertLoadCallback` implementer, since their signatures now take `List<AlertItem>`. One edge case: `getPatientIndexesWithErrors` can return an index that `WPPatient.getPatient` later fails to resolve, if the session changes. The fragment calls `patient.hasAllowedServiceAreas()` with no null check, so that caller probably needs a look.

Tests should cover these cases. A patient whose load returned null shows up in the error set. One that loaded, or one still pending, does not. The set comes back in ascending index order. Refreshing with a non-`WPPatient` does nothing. Refreshing or invalidating a `WPPatient` starts a reload. `getAlerts` for an unknown patient still returns an empty list. `addAlert` with an index that doesn't resolve still drops the alert quietly.